The course-task editor activity is hard to read because many of its local variables have meaningless names such as nnn, nnnn, bjutland, nTTSSel, nCCU, nVCC, nAACC, neArrayList, anfBranch and ncvolmod_and_preplay_etc. A reader has to trace each one back to its source to learn that it holds the volume text, the only-power flag, the play-mode bits and so on. I want these locals to carry names that say what they hold. The activity's behaviour must stay exactly the same, with the same checks, masks, messages and intent extras, so that later fixes in this screen are easier and less error-prone.

This activity edits a course task. It has a volume text watcher that caps input at 56, a confirm handler that validates the volume, repeat count and duration and then packs the play-mode bits, an init routine that loads terms and programs from a stored task, InitControlUIData that decodes the mode bits into checkboxes, onActivityResult handlers, and the adjustVol, adjustRepeatNum and deleteProgram helpers. The logic is fine. The trouble is that its locals have names that give no hint of their purpose. nnn holds the volume text, bjutland is the only-power checkbox state, nTTSSel accumulates play-mode bits rather than anything to do with TTS, and b0, b1 and b2 are the random, pre-power and only-power flags.

I'll rename these locals in place, one meaning at a time, and keep every expression otherwise the same. Volume strings become strVol and repeat strings become strRepeat. The kept single-digit string becomes strKept and the only-power flag becomes bOnlyPower. The mode accumulator becomes nPlayModeSel. The decoded flags become bRandom, bPrePower and bOnlyPower. Anything bound to a ProgramTreeBranch becomes branch. The lists become programArray, selPrograms and termIDs, and a single ID becomes termID. In InitControlUIData and the control-options result, the values become nRepeatNum, nPlayVol and nPlayMode. I could also extract helpers such as an encode/decode for the mode mask, since the confirm handler and InitControlUIData mirror each other. I'm leaving that out so this step stays a pure rename. Mixing structure changes into it would make review harder.

Since only names change, the risk is shadowing or collisions, so I have to check every scope. strVol appears in both the onTextChanged callback and the confirm click handler, but these are separate anonymous-class methods, and adjustVol is a separate method too. nPlayVol, nPlayMode and nRepeatNum are declared in InitControlUIData and again in the result branch, which are also separate scopes. The confirm handler already has nVolInt and nRepeatInt, so the new strVol and strRepeat names don't clash with those. bOnlyPower in the confirm handler and bOnlyPower in InitControlUIData are in different methods. I also need to make sure none of the new names match a field of the activity, or the rename would hide it. mSelProgramArray, mDuration and the _UI fields all keep their prefixes, so they stay distinct.

Edge cases stay as they are because the expressions don't change. In the watcher, the index is 0 when start is 1 and 1 otherwise, and the box is cut to one character. parseInt still throws on text too long for an int. The confirm handler still requires the volume only when cbTermVolSel is checked and always requires the repeat count. The mode bits are still 0x01, 0x0100 and 0x10000, applied after clearing with ~0XFFFFFF. The result handler's default play mode is still 0x100. deleteProgram still clamps mDuration at 0. The existing comments already describe this behaviour and need no change beyond referring to the same logic.

No other file should need changes, because every rename is local. Intent keys such as TYPE_COURSETASK_KEY, PLAYVOL_COURSETASK_KEY and SELPROGRAM_KEY are untouched, and GlobalOb's shared program list is still cleared and refilled the same way.

For verification, the build must compile cleanly with no new shadowing warnings. A behavioural test should pin down the volume watcher: typing "5" after "6" leaves "6", and typing "4" before "7" leaves "7". It should also check the mode round trip, where checking all three boxes yields 0x10101 and reloading that value re-checks all three. Finally, it should confirm that adding and deleting programs keeps the duration sum unchanged from today.